The harvest re-estimate card binding and the harvest binder mapper use unclear single-letter names like i.k.e and i.k.b in place of the real data-binding library types. That makes the code hard to read and keep in sync. They should refer to the proper androidx.databinding classes by name.

Today HarvestReEstimateCardBinding.inflate calls e.a(...) with the layout harvest_reestimate_card_view_history and ViewDataBinding.a(e.b), where e is imported as i.k.e. The name tells a reader nothing. The mapper beside it extends i.k.b, takes i.k.d as its component type, and registers i.k.g.b.a as its extra mapper. These are the data-binding utility, DataBinderMapper, DataBindingComponent and the base adapters mapper. I'll import androidx.databinding.DataBindingUtil and call it by that name. The cast, the arguments and the ViewDataBinding.a wrapper around the component stay the same, so inflate keeps its current behavior.

The member names a and b on DataBindingUtil are kept as they are. Renaming them would also mean changing the library class, and that is out of scope here. Other bindings that still import i.k.e probably need the same treatment, so I'll search for them. A test should inflate the card and check that it still returns the concrete subclass.